Leaving a lesson screen in the grammar lessons can leave the user stuck. If the interstitial ad is loaded but cannot show, for example because it has expired, the screen never closes. Whenever the ad fails to show, the lesson should still close so the user can move on.

In AbleTo, each of the two places that sets up the interstitial's full-screen content callback only overrides onAdDismissedFullScreenContent. That handler calls AbleTo.this.finish() and then loadInterstitialAd(). The activity's exit depends on the ad being dismissed. If show() is called on an ad that cannot display, such as an expired one, the SDK reports onAdFailedToShowFullScreenContent instead. Nothing handles that callback, so finish() is never reached and the user stays on the screen. The same pattern appears in the other lesson activities, so I am applying the same fix there too.

I am overriding onAdFailedToShowFullScreenContent(AdError) in both callbacks and calling finish() there, which means importing AdError. I am not moving finish() ahead of show(), because that would change the normal flow where the ad appears before the screen closes. The failure path does not reload the ad, so it is probably worth checking whether a later reload still happens. A test should fake a failed show and assert that the activity finishes.